Three comments in BattleScene describe a spell's MP cost as "values[2]". No such field exists: the code reads the cost from the item's params array. Anyone reading the spell-list filter, the all-target spell cast or the slot painter is pointed at the wrong name. The comments should name the real field so they match the code.

Each of the three spots refers to a spell cost held in "values[2]". The spell-list filter drops spells whose cost is above the current MP (Fighter.STAT_MP, stat 5). useSpellAll charges the caster once. paintSlot shows the cost next to spells. The code in the filter actually reads Assets.getItem(...).params[2], so the comments name an array that isn't there. A search for "values" finds nothing useful, and a reader might think there is a second cost table. The fix is to change "values[2]" to "params[2]" in each comment. Nothing else in the comments needs to change, including the stat 5 wording, the i-- note and the goodsnum note.

This goes with a wider naming cleanup. ScrollableMenu's local that holds Item.params is being renamed to params, so the comments and locals should use the same word for that array. There is no behaviour change and nothing to test beyond the build still compiling. I should still check the rest of the file for other stray "values[" mentions.